The private field in CategoryUtil that holds the list of category details is spelled "categoriesDatailsList", with "Datails" where "Details" is meant. Every add in the initialisation block and the getter use the misspelled name. It is a small thing, but the typo makes the field harder to search for. It also sits oddly next to the CategoriesDetails type and the getCategoriesDetailsList() accessor. I want the field spelled correctly. Nothing else should change: same contents, same order with the "all" entry last, and the same public accessor name for callers. This belongs to a wider pass fixing spelling mistakes in identifiers across the project.

CategoryUtil keeps a final, private List<CategoriesDetails> that is filled once in the initialisation block. Each entry pairs a category ID constant with a name resolved through c.getString. The adds run in a fixed order from ARCHITECTURE_ID through BARS_ID, with ALL_ID appended last. getCategoriesDetailsList() hands that same list back to callers. The field itself is named categoriesDatailsList, which is just a misspelling of "Details". Nothing about behaviour is wrong.

The need is purely about readability and consistency. The element type is CategoriesDetails and the getter is getCategoriesDetailsList, so the field is the odd one out. Anyone grepping for "DetailsList" inside this class misses it. The same cleanup is being done elsewhere in the project. MarkerPointText gets mPluseMarker to mPlusMarker, maxLineLenght to maxLineLength, and rectBoudles to rectBounds. AlbumStorageDirFactory's parameter becomes albumName. So this rename fits a consistent naming pass.

I will rename the field to categoriesDetailsList at its declaration, at every add call, and in the return statement of the getter. I will not rename the getter. It is already spelled correctly, and it is the only way outside code reaches the list, so callers stay untouched. I also will not restructure the initialisation, for example into a loop over an array of ID/resource pairs. That is tempting given the nineteen near-identical lines, but it would mix a behavioural-risk refactor into a typo fix. It could also quietly change the documented ordering. The comment above the block says the list order is the add order with ALL_ID last, and that names are resolved once with c's configuration, so a later locale change is not reflected. Both statements remain true after a plain rename.

There is another misspelling nearby: the constant GALERIES_ID, which is probably meant to read "galleries". I am leaving it alone here. It may be referenced from other classes, so renaming it means a project-wide search first, and that is better handled as its own step once I have looked at its usages.

Because the field is private, no other class can reference categoriesDatailsList directly. Every use is inside this file, which makes the rename self-contained. The one thing worth checking is reflection or serialization by field name. That seems unlikely for a private list in a singleton-style utility (it has a static instance), but a quick project-wide search for the old string is cheap. It would also catch any stale comments or log messages.

For testing, nothing new is strictly needed, since this is a pure rename and the compiler will reject any missed reference. If there is an existing test around categories, it should still pin down a few things: getCategoriesDetailsList() returns nineteen entries, ALL_ID is the final element, and the first entry is ARCHITECTURE_ID. That confirms the order and contents survived. A successful build plus opening whatever screen lists categories would be enough manual confirmation.